Logging out from settings leaves a quarter-card VIP membership behind. A quarter-card member who logs out is still treated as VIP afterwards. Logging out should clear every kind of VIP status so the app no longer treats the signed-out session as a member.

The logout clearing routine in UserInfoManager resets the year and month VIP statuses and the new-user flag, then stops. The quarter VIP status and the mini-program ("small") VIP status are never reset. isVip probably looks at all of these, so a stored quarter value survives logout. The cleanest fix is to blank those two statuses in the same routine, next to the year and month resets, with an empty string as the others use. I'd rather not patch each logout caller or special-case the quarter card in isVip. The routine is what logout relies on, so the fix belongs there.

The existing settingsClearTheCacheAndLogOut test should pin this down. After logging in, it stores a quarter status of "1", as the VIP page would for a quarter-card member. It then runs through clearing the cache and confirming logout. Alongside the isLogin check, it asserts that UserInfoManager.isVip is false.